The capture request context still leans on Kotlin runtime internals: its constructor takes the Kotlin default-constructor marker, and its service lookup takes a Kotlin class reference and compares it with reflected Kotlin classes. The rest of the code base is leaving those runtime types behind, so this class keeps the Kotlin dependency alive and no longer fits the lookup contract its neighbours use. It should build and behave the same without those runtime types. Lookups for CaptureRequest, CameraCaptureSession and CameraExtensionSession should resolve exactly as they do today.

Right now CaptureRequestContext imports DefaultConstructorMarker, Reflection and KClass from the Kotlin runtime. The long constructor ends with a DefaultConstructorMarker argument. Its doc says that argument, like the int, is not stored, so it only serves to keep the signature distinct. resolveService(KClass) calls getClass() on the descriptor as a null check. It then compares the descriptor with Reflection.getOrCreateKotlinClass results for CaptureRequest, CameraCaptureSession and CameraExtensionSession. It returns the stored captureRequest directly, or asks cameraSession.resolveService with the same kind of reference. The extension-session branch is gated on Build.VERSION.SDK_INT >= 31.

The neighbouring classes have already moved to project types. HttpTimeoutConfig and SavedStateHandleViewModel take DefaultConstructorMarker5 and use ClassDescriptor values built through KTypeFactory.DEFAULT_FACTORY. So I'm doing the same here. The marker parameter becomes DefaultConstructorMarker5, resolveService takes a ClassDescriptor, and every getOrCreateKotlinClass call becomes KTypeFactory.DEFAULT_FACTORY.createDescriptor. I keep the three Kotlin imports out entirely. I'm not adding a separate adapter that turns KClass into descriptors. That would keep the Kotlin runtime on the classpath, which is the very thing being removed.

The factory call I pick matters. The other files use typeOf and getClassDescriptor on the same factory, not createDescriptor. Before relying on equals, I still need to check that createDescriptor gives a descriptor equal to the one callers pass in. If callers build theirs through a different method that returns a distinct or non-equal object, every branch would silently fall through. The null check via getClass() and the API 31 gate stay as they are. The fall-through paths after a null from cameraSession stay untouched as well.

Other files have to follow. The CacheableConfig interface method must take ClassDescriptor, or the @Override no longer matches. CameraSession.resolveService must accept ClassDescriptor too. Any caller constructing CaptureRequestContext with the marker argument probably passes null, but its declared type changes, so those call sites need a look. A test should check three things. First, resolveService with the CaptureRequest descriptor returns the stored request. Second, the CameraCaptureSession descriptor returns whatever the session supplies. Third, on SDK 31 and above the CameraExtensionSession descriptor is delegated to the session. It should also check that descriptors built by callers compare equal to the ones built inside this class.